The poison spell's area effect reaches far less than its stated radius: with a radius of 5, only creatures within about 2.2 blocks are affected. A direct hit on a creature at negative coordinates also centres the blast on the wrong block. Both should match the real distance and position.

In the poison spell's explode loop, I compute a normalised distance as getDistanceSq divided by radius and skip any entity above 1.0. Dividing a squared distance by an unsquared radius means the real cutoff is the square root of the radius, about 2.2 blocks for radius 5. I could divide by radius squared instead and keep the squared form, but the plain getDistance over radius gives the proportional 0–1 value the later falloff probably expects, so I use that. The magma and ice spells have the same line and need the same fix.

ActivateOnEntity casts entity.posX, posY and posZ to int. This truncates toward zero, so at negative coordinates -0.5 becomes 0 instead of -1 and the explosion lands one block off. MathHelper.floor_double matches how the projectile base picks its block. A test should check an entity 4 blocks away is affected at radius 5, and that a hit at x = -0.5 explodes at -1.